The hand-written GraphQL response adapters refer to string adapters under several different names on the shared `Adapters` helper: `string`, `optionalString`, `StringAdapter`, `NullableStringAdapter` and `nullableString`. The fragment adapter for preferred role title lists uses `string` and `optionalString`, and other adapters use the other names. Each adapter has to be checked on its own to confirm which member it relies on. All of them should read and write string fields through Apollo's standard non-null and nullable string adapters, so the code is consistent and behaves the same way across profile, profile-shared and onboarding. The JSON read and written must not change.

In `NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter`, `ontologyId` is read with `Adapters.optionalString.fromJson`. The `text`, `ontologyId`, `id` and `title` fields are written with `Adapters.string` and `Adapters.optionalString`. Sibling adapters reach for `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.nullableString` for the same job. These members probably all wrap the same Apollo adapters, but I should check that none of them adds behaviour of its own before replacing it. Apollo already provides `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`, so importing those and calling them directly removes the indirection and the naming drift in one step.

I am keeping the other `Adapters` calls. `Adapters.obj(RoleTitle, false)`, `Adapters.obj(Ontology, false)` and `Adapters.nullable(...)` are not string helpers and are not part of this cleanup, so `Adapters` stays in use. I also leave the read of `text` as `reader.nextString()!!`. That keeps the documented rule that `text` must be non-null and that an absent key still reaches `missingField`. The field order in `toJson` stays as it is. The nullable read must still accept both an absent `ontologyId` and a JSON null, leaving it null either way. The same replacement has to be made in every adapter that uses the old string members, including the language proficiency mutations, the skills fragment and the preferred role titles mutation. Once those are done, I can check whether the string members on `Adapters` are still used anywhere.

A test should round-trip an `Ontology` with a non-null `ontologyId` and with a null one. It should also parse JSON where `ontologyId` is missing and where it is explicitly null, and confirm both give null. Missing `text` should still fail through `missingField`. The written JSON for `PreferredRoleTitleList` and `RoleTitle` should match the previous field names and order.